In the alert list screen, the code that fills each row uses names that no longer match what the row shows. The summary text view and its clickable container are still called as if they showed days of the week. What they actually show is the alert type, or an "on day" label when the type has no text. The label string itself is named vaguely. Anyone reading or changing the row binding has to work out what these names refer to. I want the names to describe what the row really displays, with no change in behaviour.

In bindView, I look up R.id.alert_summary and R.id.alert_summary_box, but the locals holding them are daysOfWeekView and daysOfWeekBox. Nothing in this method deals with weekdays. The text view gets the type string from moonPhaseAlertsUtility.getTypeString(type), or R.string.on_day when that string is empty. That value lives in a local called type2, which is also used as the context menu header title. The box gets four listeners: context-menu creation, touch, key and click (the click opens AlertEditor). The names are probably left over from an earlier alarm-style layout. They mislead a reader into looking for day-of-week logic that does not exist.

The fix is a pure rename inside bindView. I'll follow the layout ids, since they already say "summary": summaryView for the text view and summaryBox for its container. For type2 I'll use typeLabel, because it is the label shown for the type, including the fallback. I'm not renaming the layout ids. Those are already accurate, and changing them would touch the layout resources for no benefit. I also considered pulling the fallback logic into a helper, but that goes past a rename and isn't needed for readability here.

Edge cases come down to keeping every reference consistent. typeLabel is captured by the anonymous context-menu listener, so it has to stay final. summaryBox is only used to register listeners, so the listener bodies stay as they are. These names are locals of bindView, so no other file or method should depend on them. I'll still search the class for any leftover daysOfWeek or type2 mentions, including comments.

Since behaviour shouldn't change, a test only needs to confirm that. A bound row shows the type string, or the "on day" text when the type string is empty. The context menu header uses the same text. Clicking the summary box still launches the editor.